The array builders go through an unclear helper, XC, to null-check the result of Arrays.copyOf. Other classes use different helpers for the same check. Consistent, recognisable null checks in every builder are wanted so the code is easier to read and maintain. Behaviour must not change.

IntArrayList checks the result of Arrays.copyOf with XC.checkNotNullExpressionValue in two places. One is in the build path, which trims the buffer to position and wraps it in UIntArrayCollection. The other is in the grow path, which assigns the copy to buffer. Neighbouring classes do the same check through other helpers: XC.o, KotlinSupport, KotlinHelpers, RuntimeHelpers and RuntimeChecks. I see no reason to keep an unclear helper when the Kotlin standard Intrinsics.checkNotNullExpressionValue does exactly this job.

I will import kotlin.jvm.internal.Intrinsics and call it directly, keeping the "copyOf(...)" message as it is. I prefer this to keeping XC and giving it clearer names, because that would still leave a parallel helper. The related builders and LoadCallback get the same treatment, with checkNotNullParameter for parameters. Other callers of XC still need a look before it can go. Arrays.copyOf never returns null here, so the checks cannot fire. A test should confirm that build still returns exactly the first position elements and that growth keeps the existing contents.